A local application starts fine from its own start button, but starting it through the mini form's group start, or through the host start for localhost, does not treat it as a local application. Both routes should launch the local application exactly as its own start does, so it reaches RUN and can be stopped again.

In AppGroup, the group-wide start launches an application on its own only when its daemon is null or empty, and batches everything else per daemon. The per-daemon start batches every runnable application of that daemon. So an application whose daemon names localhost is sent to a daemon rather than launched locally. I'll decide on app.isLocal() in both places: local applications go through start(app) one at a time, and only remote ones are collected for start(apps, daemon). This puts the decision on one notion of "local" instead of guessing from the daemon string.

CamJobTest already drives a real local application through start, RUN, stop and STOPPED, then lets closing its frame end the process. After process.waitFor() I'll extend it to the two other routes. It finds the buttons in form.miniForm whose text ends with " group", and those in the group panel ending with " host". For each pair it clicks the first button and waits up to 60 for RUN, then clicks the second and waits up to 30 for STOPPED. The test assumes start comes before stop in component order, which probably holds but still needs a look. Each run starts a fresh process, and the existing finally block still destroys whatever info.getProcess() holds. It needs java.util.Arrays.